The about screen's setup in AboutFragment is hard to follow because its local variables have cryptic or misleading names. The action bar's custom view is called "view", its title is "tv", the version label is "tt", and the privacy-policy click lambda takes "view1". Readers have to trace each one back to its findViewById call to know what it is, and "view" sits right beside the fragment's own inflated layout "v". I want these locals renamed to say what they hold, with the screen's behaviour left exactly as it is: same title, hidden update button, version text, supported list, link and colours.

Right now onCreateView inflates the layout into v. It then pulls the action bar's custom view out of the host BaseActivity and stores it as view. From that it finds the title TextView, tv, hides actionbar_update and sets the title to "About". The version label is tt, and its existing layout text gets Norvolix.appVersion appended. The privacy-policy listener's lambda parameter is view1, which is never used. Later, tt and tv get the theme's textActiveColor. None of these names tell a reader what the object is, and having both view and v in one method invites mix-ups.

This is a rename only. The action bar view becomes actionBarView, tv becomes title, tt becomes version, and the lambda parameter becomes clickedView. I'm leaving v, about1 to about3, supported, imageView and privacypolicylink alone. They are either already descriptive or v is the usual idiom for the inflated root. Extracting helpers or restructuring the colour calls would tidy things further, but it would widen the change past a pure readability fix, so I'm not doing it.

The things to watch are shadowing and stale references. The lambda parameter must not collide with any local in scope. clickedView doesn't, whereas reusing "view" would have clashed with the old local. Every use of each old name has to move over, including the colour calls further down the method that still use tt and tv. I need to check for that, or it won't compile. Nothing outside this method refers to these locals, so no other file needs changes.

There is no behaviour to test beyond what was already there. A basic check of the fragment would confirm that the action bar title reads "About", the update button is gone, and the version text still starts with the layout's label. It should also confirm that the supported list still loses its trailing ", " and that both the title and version labels get textActiveColor.